On the My Info screen, the saved province, city and district only appear as a joined label. If a user edits something else and saves without opening the area picker, the area already on file is not carried into the save. That is probably why users' areas get lost. Loading the profile should keep the existing area so that a save returns it unchanged unless the user picks a new one. The screen should also use the picker library's readable API names, and the profile-filling and blank-normalising logic should be reachable from other classes in its package and from tests.

Right now fillInfo normalises each text field of MyInfoBean through emptyIfBlank, which turns null or "" into "". It then writes the fields to the views and builds the area label by concatenating province, city and region with no separator, so a missing part simply drops out. It never assigns the activity's own province, city and region fields. Those fields are presumably set only when the area picker's listener fires. So after a normal load they keep whatever they held before, probably null or empty. The save path still needs a look, but since it reads these fields, a save made without touching the picker would send an empty area.

The fix belongs in fillInfo, since that is where the loaded values arrive. I'll store emptyIfBlank(info.getProvince()), getCity() and getRegion() into the fields there, just before the area label is built. The same normalisation keeps the invariant that these values are never null. The picker can still overwrite them later, because its listener runs after load. I'd rather not patch the save method to fall back to the bean. The activity doesn't keep the bean around, and a second source of truth would make it unclear whether the picker's choice or the loaded value wins. Seeding the fields at load time keeps one owner.

While I'm in this file, I want the picker code to use the library's real API instead of the unclear single-letter calls. That means OptionsPickerBuilder with setTitleText, setCancelText, setSubmitText, setDividerColor, setTextColorCenter, setContentTextSize and build, then OptionsPickerView with setPicker and show. I'll keep the same title, button labels, colours and text size of 20, so nothing visible changes. The confirm dialog for the name field will use a listener class called MyInfoNameConfirmCallback. That matches the readable naming now used across the dialog listeners, such as the QMUI action listeners moving to ActionListener and onClick.

The detail address input listener lives in the same package and calls activity.emptyIfBlank, so emptyIfBlank can't stay private and becomes package-private. I'll make fillInfo package-private too, so a test in the package can hand it a MyInfoBean directly without going through the network path. Both stay off the public surface.

For edge cases, any of province, city or region can be null or empty on the bean. Each one independently becomes "", and the joined label behaves exactly as before. If the user opens the picker and cancels, the fields keep the loaded values, which is the point. If they confirm, the listener replaces them. The picker is still fed from provinceList, cityList and areaList, which setAreaData fills on a background thread. That timing is unchanged, and I'm not touching it here.

A test should call fillInfo with a bean carrying "广东省", "广州市" and "天河区", then check that the province, city and region fields hold those strings and that the area label reads "广东省广州市天河区". A second case with null city and region should give "" for those fields, never null, and a label of just the province. It's also worth checking that emptyIfBlank maps both null and "" to "" and returns any other string unchanged.